Banner viewability configuration is currently selected per mediation key and banner size. It should instead be selected per mediation key and ad network, so each network's banners get tuned viewability settings. The generic mediation-key, ad-type and default fallbacks should keep working.

Today findBannerConfiguration in ViewabilityConfigurationService takes a nullable size. It builds candidate keys from most to least specific: "<mediationKey>.<size>", then "default.<size>", then the bare mediation key, then "default.<adType value>", then "default". It returns the first one found in BannerMappingsHolder.mappings. The need is to specialise by ad network rather than by size. The simplest change keeps the same precedence and replaces the size segment with the network name. Lookups then become "abc.net", "default.net", "abc", "default.<adType value>", "default". I rename the parameter to adNetwork and update the explanatory comment so it does not still talk about sizes.

The null handling stays as it is. If adNetwork is null, both network-specific keys are skipped. If mediationKey is null, only its keys are skipped. Callers that pass a size need to pass a network name now, and the mapping entries keyed by size probably need rekeying too; both still need a look. Tests should check that the mediation-key-plus-network key wins over "default.<network>", the fallback order when either argument is null, and the final "default" fallback.